When biometric login succeeds but the response has no customer token, the app currently stores the literal string "null" as the session token and carries on as if logged in. Separately, repeated login-with-auth attempts stack up duplicate failure handlers. The app should store no bogus token, and each failure should be handled only once.

In the biometricAuthSuccessResponse observer, the code calls toString() on data.bioMetricAppLogin?.customer_token and passes the result to SessionManager.saveSecureString("token", ...). When the token or bioMetricAppLogin is null, that stores the text "null", which later code probably treats as a real token. I will pull the token out first and return@observe when it is null, so nothing is saved and the toast and the rest of the success path are skipped. Showing an error there instead is worth considering, but exiting early is the smallest fix. ProgressDialog.dismiss() still runs before the check, so the dialog still closes.

In the login-with-auth function, dashboardViewModelFailureResponse.observe(this) runs on every call. Each call adds another observer, so a single failure fires many handlers. I will call removeObservers(this) just before observing again. A test should cover two things: a null customer_token leaves the saved token untouched, and a failure after two calls triggers the handler only once.